The class that the main screen binds as its view model is named SettingsDialogFragment. It is not a fragment; it extends StateViewModel and adds nothing. The name misleads anyone reading MainActivity, the binding classes or the Koin factory. Rename it to MainViewModel so the name says what it is, with no change in behaviour.

Right now ProfileRepositoryProvider is a Koin factory lambda, a Function1 over ParameterList. It returns a fresh SettingsDialogFragment on each call. Its doc comment talks about "no fragment instance" being shared, but the class is an empty subclass of StateViewModel. MainActivity resolves it twice through resolveViewModel and passes it to MainActivityBinding.bindViewModel. So the only problem is the name. I am doing a plain rename rather than pointing the activity at a different existing view model such as SettingViewModel. That keeps what gets injected, and how, exactly the same.

Every reference has to move together: the class declaration, the provider's generic types and invoke return type, the BeanDefinition and KClass in FeatureModuleDefinition, the abstract and impl bindViewModel signatures, the binding's doc comment, and the imports and local types in MainActivity. The package app.ui.dialog2 stays the same. The local names settingsViewModel and dialogFragment in MainActivity still need a look later. A test should check that resolving MainViewModel from the module gives a new instance each time, and that the activity binds it.